The IP address picked in the choose-IP dialog is saved to default SharedPreferences. The navigation drawer and the REST client don't read from there, so a new choice doesn't show up in the drawer and isn't used for requests. The selection should be stored where both of them read it. While no address resolves, the dialog should still save nothing and stay open.

Right now the choose click handler calls getIp() and returns early if it equals model.not_selected. Otherwise it writes the value under "selectedIp" in the default SharedPreferences and dismisses. The drawer and the REST client probably take the selected IP from the app's DataStore, so this write never reaches them. I'll call getIp() once, keep the not_selected guard, and write through the DataStore extension setSelectedIp, which I'm adding in the extensions package.

The write suspends, and the dialog dismisses right after. So I launch it in the activity's lifecycleScope rather than the fragment's, which is probably cancelled on dismiss. I also capture the application context up front so the coroutine doesn't need the fragment to still be attached. Any other readers or writers of the "selectedIp" preference still need checking and moving over. Values saved in the old preferences may also need migrating.

A test should check two things. Choosing a resolvable IP ends with that value in the DataStore. Choosing while only not_selected resolves writes nothing and leaves the dialog open.